In HistoryUtil, the detailToHot method builds its result in a local variable with the opaque name tObj, which says nothing about what it holds. Readers have to scan the method to work out that it is the HotCourseBean being filled from a CourseDetailBean. The variable should carry a descriptive name so the conversion reads clearly, with behaviour unchanged.

Right now detailToHot creates a HotCourseBean, copies the id, title, cover image, tags, album id, groupon flag, short brief and price type from the CourseDetailBean, and sets history_buyer_total to the buyer total turned into a string by appending an empty string. Then it returns the object. All of that works. The only problem is that the object is called tObj, a name that doesn't say what it is.

I'm renaming it hotCourseBean to match its type and the method name, and changing nothing else. Every setter call and the return keep the same order and arguments, including the string concatenation for the buyer total. I'm not touching that concatenation or the null handling, because this change should be purely about readability. The variable is local, so no other code refers to it and nothing else needs to change. An existing test of detailToHot, if there is one, should still pass as is. A useful test would check that each field, including the stringified buyer total, ends up on the returned bean.